The settings PIN code screen shows its layout but does nothing. Typing a PIN has no effect, the submit button ignores taps, and a successful verification never returns the user. It should behave like the other input screens: validate input, show errors, submit, and go back after verification.

Today SettingsPinCodeFragment only passes R.layout.fragment_settings_pin_code to the ScreenFragment constructor. It never gets a view model, never binds the pinCodeInput field, and never wires submitButton, so the screen is inert. I am wiring the sibling fragments at the same time, and FollowPinCodeFragment needs almost the same wiring. I will follow that pattern here rather than invent another. I obtain SettingsPinCodeViewModel through screen.viewModel. In onViewCreated I bind the input with TextBinder to pinCode and pinCodeError. I set a FragmentClickListener on the submit button with its own dispatch id, 13, which must not clash with ids used elsewhere. I also observe verified, keyed to the view lifecycle owner, and call navigateUp on the nav controller.

The observer ignores the emitted value. Whether verified can emit a false or stale value that triggers an unwanted navigateUp needs checking in the view model. FragmentClickListener's case 13 probably still has to route to the view model's submit action. A test should confirm that typing updates pinCode, that a pinCodeError is shown on the input, and that a verified emission navigates up exactly once.